The home screen views pass layout sizes and gravity as raw integers such as -1, -2, 1 and 16. The meaning of each is kept only in comments beside it. Readers have to decode the numbers, and a comment can drift from the code it describes. The calls should state their intent directly through the framework's named values.

In MyProgramListView, createView gives the EpoxyRecyclerView `new ViewGroup.LayoutParams(-1, -2)`, and a comment explains that -1 and -2 mean match-parent width and wrap-content height. Other section views on the home screen use the same pattern: HappeningNowSectionView, HomeSectionTitleHolder, SectionPlaceholderHolder and SessionCardView. Their gravity calls take 16 and 1 as well. The numbers behave correctly, so this is about readability, not a bug.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and Gravity constants where gravity is set. Adding more comments would be the other option, but the constants already say what the comments say. Comments that only translate a number can go. Comments that explain design intent stay, such as the horizontal, not-reversed layout manager note. Files that gain Gravity usage need the import.

The constants have the same values as the literals, so layout behaviour doesn't change. A test or a visual check should confirm the list still fills the width and wraps its height.